The My orders cards put order details in the wrong places. A card in transit should show "Estimated delivery" in the same row as its date, along with its tracking number. A to-pay card should show its goods, its shipping and their total. A completed order bought with a promo code should show its discount, its code and a Review link. The buttons and their click actions should sit on the right views too. The end-to-end order test only checks that a date appears somewhere on the screen, so it cannot catch any of this. It should check each tab's card directly.

Each status branch in `OrderDetailsItem` writes to fields of the item binding. TO_PAY, TO_RECEIVE and COMPLETED style `addressText` as the purple button and attach its click handler. TO_RECEIVE puts the "Estimated delivery" label into `discountText` and the formatted `updatedAt` into `categoryText`. COMPLETED toggles `skuText` as the Review link and puts `onReviewClick` on it. In `OrderDetailsBinding` the views found by tag are assigned in one order, while the fields are cleared and styled in another. The `TextStyler` pairs are attached to names like `colorText` and `dateText`, even though the styles ("cyratroButton" with "cyratroWhite", "journifyTitle2") suggest those slots really hold other views.

The likely cause is that the binding's field names do not match the views they hold. When code says "address", it is probably reaching the card's button view. The estimated-delivery label and its date probably land in views that are not siblings in one row. The Review link is probably a view the layout never shows for that status. I will repoint the item code to the fields that actually hold those views: `titleText` for the button, `unitPriceText` and `quantityText` for the estimate row, and `brandText` for the Review link. I will also reorder the binding's tag clearing and styling so each style and colour key stays with its real view. I could instead rename the layout views to fit the existing field names. But that would spread into every other place that reads the binding, and the styling keys already tell me which view is which.

The existing test in `ShopJobsTest` taps "To receive" on the old tabs screen and asserts `shows(tabs, today)`. That passes whenever the date appears anywhere in the window, which is exactly the weakness that lets misplaced text slip through. I want assertions scoped to a single card. So I will add a small helper. It waits up to 10 seconds for a text to appear, then walks up the parents until it reaches the `androidx.cardview.widget.CardView`. If that walk ever runs past the card root, the cast will fail loudly. That is what I want from a test whose anchor text lands outside a card.

To open a specific tab I will reuse `myOrdersTab` from `ShopAfterSaleJobsTest`, which opens My orders as the app does and taps tab 0 to 4. It is private there, so it has to become package-visible. For anchors I need text that appears on one card only. I will use "Universal Adapter" for to-ship, because it is checked before the promo order that also buys an adapter is placed. I will use the tracking number "JD0146000062" for to-receive, "Asia Data SIM" for to-pay, and "WELCOME10" for the completed order. Each tab filters by status, so those anchors should be unique on their tab.

The test should pin down the following. The to-ship card shows "MYR 10.00" and its `text_order_review` reads "Review". On the in-transit card, the "Estimated delivery" label's parent also holds today's date, and "Tracking number:" is present. The to-pay order, a pillow and two SIMs where only the pillow ships, shows "MYR 89.90", "MYR 10.00" and "MYR 99.90". The completed promo order shows "- MYR 4.90" and "Promo code: -WELCOME10", and its Review link is shown and reads "Review".

To build those orders I will drive the server directly. For the first order: checkout of the pillow and SIM items, then a payment-information call, which leaves it unpaid. For the second: an adapter checkout, applying WELCOME10 through the coupon PUT, payment-information, then the admin pay and complete calls. The COMPLETED branch hides the Review link if any item carries `erlData`. These orders probably have none, but I should confirm that before relying on `isShown()`.